The copy handler in the About screen's user-id dialog names its clipboard manager `cmb`, an opaque abbreviation. The same kind of unclear names appears across the app, in dice, finger-guess, flip animation, database seeding and random number code. Local names should say what they hold, so the code reads easily, with no change in behaviour.

Inside the dialog's "复制" button handler, the code gets the ClipboardManager from activity.getSystemService, stores it in a local called `cmb`, and puts the padded userId on it as plain text with the label "label". Then it shows the "已复制" toast. `cmb` tells a reader nothing, while the surrounding comment already explains what is copied. I'll rename the local to `clipboard` and update its single use. The clip label, the copied value and the toast stay exactly as they are.

This is one pass of a wider naming cleanup. The same kind of rename goes into the other files in the same sweep: `i` becomes `face` or `extraDelay`, `tmp` becomes `angle`, `priz` becomes `prize`, `temp1` through `temp5` become `savedMin`, `savedMax`, `savedNum`, `savedRepeat` and `savedOrder`, and `cunt` becomes `count`. Each variable is local to its block, so nothing outside these methods depends on the old names. No new test is needed. The code should compile, and tapping copy should still place the same text on the clipboard and show the same toast.